When the location changes, or a location or timezone lookup finishes, the prayer screen redraws but keeps showing the times computed for the old place or timezone. The times shown are only correct after leaving and returning to the screen. The list and the next-prayer card should be recomputed from the stored location and settings whenever these events happen, so users see correct times straight away.

Today onResume is the only place that asks mPrayerView to recompute times: it calls updatePrayerTimes, then updateUi, then passes getPrayerTimeObj to the nextPrayerCard. The broadcast receiver, onLocationFinished and onTimezoneDbFinished call only mPrayerView.updateUi. That redraws from whatever times were computed last, so new coordinates or a new timezone are not reflected and the next prayer card stays stale. The cause is that redrawing and recomputing are separate steps, and the event paths only do the redraw.

I will move the recompute, redraw and card-update sequence out of onResume into one private helper in the fragment. onResume calls it and still updates placeChipGroup afterwards, and the three event callbacks call it in place of their bare updateUi. This is better than copying three calls into each place, which could drift apart again. The callbacks already run inside runOnUiThread where it matters, so the helper touches views on the UI thread. The receiver's onReceive probably runs on the main thread too. The ordering with mProgressCircle.update and scheduling stays as it is. A test should fire a location-finished or timezone-finished callback with changed stored data and check that both the list and the next prayer card show the recomputed times, without any resume.